In the focus statistics detail list, a focus session that runs past midnight at the end of a month shows no next-day label on its end time. For example, one starting Jan 31 23:40 and ending Feb 1 00:15 is affected. Any record whose end falls on a later calendar date should be marked as next day, so the displayed times are not misleading.

In convert, isNextDayEndTime is currently true only when endTime.getDayOfMonth() is greater than startTime.getDayOfMonth(). Across a month boundary the end day is 1, which is smaller than the start's 31, so the check fails and the next-day label never appears. The same happens across a year boundary. The fix is to compare whole calendar dates. Joda's toLocalDate() on both DateTimes followed by isAfter handles month and year rollover, and it ignores the time of day.

I could also compare dayOfYear or compute a day difference, but dayOfYear breaks at New Year, and the LocalDate comparison says exactly what we mean. An end on the same date, even a later time, stays false. A session spanning more than one day also gets the label, which seems fine. The comment above the flag needs updating to match.

Tests should pin down Jan 31 23:40 to Feb 1 00:15, Dec 31 to Jan 1, a normal same-month overnight record, and a same-day record.